The face capture screen identifies the crop result and reports its own result with bare numbers such as 69 and 5. The other camera, gallery and location screens rely on those same values. The codes should come from one shared, named source so they cannot drift apart.

In FaceCaptureActivity's result handling, a successful crop is recognised by comparing requestCode to the literal 69. The cropped path then goes back to the caller under the "data" extra with setResult(5, ...). The 69 is really UCrop's own crop request code, so UCrop.REQUEST_CROP says what it means. The 5 is the camera result that callers elsewhere probably test for: PermissionUtils launches the camera with 5, and AndroidModel switches on it. So it should use the shared camera constant in the library config class, which other activities also adopt.

The values must stay exactly as they are. The shared camera constant has to equal 5 and UCrop.REQUEST_CROP has to equal 69, or callers silently stop matching. Both still need checking. Adding the import is the only other edit in this file. A test should confirm that a successful crop still returns the same result code with the path extra, and that the UCrop error branch is untouched.